The add-to-playlist dialog has fallen behind the reorganisation of the player code. The song and playlist models and the media helper now live in their own packages. The helper's queries are named for what they fetch, by artist or by album. The dialog still points at the old locations, the old query names and the old button ids, so it no longer builds. It needs to work against the reorganised code and behave as before: adding the current artist's or album's songs to the favourites list or a MediaStore playlist, and naming new playlists through its input dialog.

Today the dialog imports Playlist and Song from the data package and MediaHelper from the helper package. For mode 0, and for the position-0 favourites path, it calls getMatchingSongIds and getMatchingSongs. What "matching" meant is unclear from the name. Mode 0 sits beside mode 1, which calls getAlbumSongIds, so the renamed helper's getArtistSongIds, which selects on artist_id, is the counterpart that keeps mode 0 doing what it does now. I'll switch to getArtistSongIds and getArtistSongs. I still need to confirm that getArtistSongs exists in the new helper with the same Context and long signature and returns an ArrayList of Song. The playlist adapter already switched its MediaHelper import to the media package in the same way, so I'm following that pattern rather than keeping a shim in the old package.

The name-input dialog is wired to a listener class whose name is misspelled. I'm renaming it to NameInputClickListener so it says what it handles. That class probably lives in the same package but outside the dialog class, and it has to call createPlaylist once the user confirms a name. That is why createPlaylist moves from private to package-private. I'd rather not make it public, since nothing outside the package should create playlists through the dialog.

The layout ids change from button1 and button2 to dialog_btn_cancel and dialog_btn_confirm. I have to check three things. The layout used by this input dialog actually defines both new ids, or findViewById returns null and setOnClickListener crashes when the dialog opens. The listener tells the buttons apart by these same ids and no longer by the old ones. And button1 really was cancel and button2 confirm, so the roles don't swap. PathUtils, PlaylistLoader and DatabaseHelper imports stay as they are, but the loader now builds model.Playlist, so the adapter and loader types must agree with the import here.

A test should open the dialog and pick position 0. It should check that the artist's songs land in DatabaseHelper's list. Picking another position should add those ids to the chosen MediaStore playlist, and mode 1 should still use album ids. Confirming a new name should create the playlist. Cancelling or confirming an empty name should create nothing.